The step-one seller registration view model no longer matches the seller form. Its fields cover a personal account (store name, owner name, email, password, confirm password, phone, ID card number). The screen now asks for shop details instead: shop name, owner name, shop address, description, postal code, phone, and shop URL. It also needs a per-field error message for each input and needs to know whether state, city and district have been picked. Bring the view model into line with the form so the layout and fragment can bind to it.

Right now the view model exposes storeName, ownerName, email, password, confirmPassword, phoneNumber and idCardNumber as ObservableField<String>. It also has a submitting flag. The data binding class calls getters like getPhoneNumber and getIdCardNumber, and the fragment's field references are moving to the new layout ids. So the model has to provide what the new form binds to. I'm replacing the account fields with bText-prefixed text fields: bTextShopName, bTextName, bTextShopAddress, bTextShopDescription, bTextPostalCode, bTextPhoneNumber, bTextShopUrl, and bTextButtonPicture for the picture button label. I'm also adding bError fields so the layout can show inline errors for every input except postal code, including state, city and district. For the region selections I'm adding bStateSelected, bCitySelected and bDistrictSelected as Boolean fields that default to false. That way nothing counts as selected before the user picks a region. submitting becomes showLoading, which fits the loading-view approach the fragment is adopting.

The existing street, stateId, cityId and shopName fields and formEnabled stay as they are. Renaming breaks every caller: the two-way binding listeners, the layout XML expressions, and any validation or submit code in this view model still using email or password. All of those need updating, and the validation logic needs a look to decide which bError field each failure sets. A test should check that the selection flags start false, that showLoading starts false, and that each text field reaches the right binding.